There is no test for how a monthly pass is titled when its contract has no start date note. We want it pinned down that such a pass shows only its plain fare-type description, with nothing extra, so that later changes to title building can't quietly break it.

ContractAdapter.getContractDisplayTitle builds the text shown for a contract. For a monthly pass it probably draws on contract.info.note to add start-date wording. The existing tests in ContractAdapterTest cover other behaviour, such as isCancelable accepting a charge from a day ago and rejecting one from eight days ago. Nothing covers a monthly pass whose note is null. That is the case most likely to break if someone changes the title logic, because a null note could end up as stray text or a crash. No production code changes here. I only add coverage for what the adapter should already do.

The test builds a monthly contract with the existing catalogue(2, 2, 0, 0) helper, sets info.note to null, and calls getContractDisplayTitle with the Robolectric application context and false as the last argument. I take the expected value from RavKavParser.getEttDescription(context, 2, 0) rather than hard-coding a string. That way the test checks "plain title only" and keeps passing if the resource text or translations change. It needs the RavKavParser import.